The publish page (PublishMultiTabPage) no longer builds against the current shared UI layer. The multi-tab container, the skin helper and the page lifecycle owner it uses now expose different entry points. The page still reads its launch arguments, pads and colours its tab bar, styles the publish button and tints the custom tab icon through the old ones. It should build again and behave exactly as before: same launch parameters, same 12dp tab-bar inset, same button and tab colours across theme changes. Until then, posting cannot ship with the rest of the migration.

Today the page touches several outside APIs. In its constructor it builds `openParams` once with `OpenPublishPostParams.fromBundle(lifecycleOwner.getPageArgs())` and hands that instance to the presenter. When it sets up the tab bar, it reaches through `pagerTabHost.getPagerTabBar()` to call `setTabBarPadding`. It stores the result of `SkinHelper.createRoundRectDrawable` in `GradientDrawable` locals for the publish button and the tab-bar container. In `onSkinUpdate` it calls `setTabBarColors` and reads a `customTabView` field to find the custom icon to tint. All of these follow the older shape of the container, the skin helper and the lifecycle owner.

Those dependencies have moved. The lifecycle owner now gives its arguments through `getHostConfig()`. The container offers `setTabBarPadding`, `setTabColors` and `getPageTabBarCustomView()` on itself. `createRoundRectDrawable` is now typed to return a plain `Drawable`, so assigning it to a `GradientDrawable` no longer compiles. Sibling code is being moved the same way, for example the tint helper in `SimilarBookWidget` and the template view callbacks. So this is the publish page's share of one API migration, not a change in behaviour.

I'll use the new entry points directly and not add casts or adapters. Casting the skin helper's result back to `GradientDrawable` would compile, but it bets on a concrete type the helper no longer promises. Each use here only passes the drawable to `setBackground`, so widening the locals to `Drawable` costs nothing. That needs the `Drawable` import. I'll keep the `GradientDrawable` import for now and check whether anything else in the file still uses it before I drop it. For padding, I'll call the container's own `setTabBarPadding` rather than dig into `pagerTabHost.getPagerTabBar()`. That keeps the page off the internals of its base class. The existing `pagerTabHost != null` guard around it stays in place, along with the 12dp left value.

A few edge cases need care. `getPageTabBarCustomView()` can probably return null, like the old field could, so the null check stays. It is now called twice, once for the check and once for `findViewById`. That is fine if it is a plain getter, but I should confirm it doesn't build a view on demand. The new-style branch still reaches `pagerTabHost.getPagerTabBar()` to hide `R.id.pager_tabbar_text`. I leave that alone. The constructor comment about one shared params instance still holds, because only the source of the bundle changes. I should still check that `getHostConfig()` carries the same keys `fromBundle` expects, or the type and post info would quietly fall back to defaults.

Other parts of the file stay the same. The button keeps its two colour pairs: CO25 on CO10 when `publishBtn.visible` is true, and CO3 on CO9_1 when it is not. The container background stays CO8 with zero radii. The indicator keeps its 4dp bottom. The tab colours still use CO3 and CO1, and `updatePublishButton(presenter.getPublisherState())` still runs on every skin change. The icon tint already goes through `createTintColorFilter`, which matches the helper's new name.

The first check is that the module compiles against the new container and skin APIs. Beyond that, a test should open the page with a known argument bundle and check that the presenter gets params built from it. It should also check that the tab bar gets a 12dp left inset and no other padding. Toggling the publisher state should flip the button between the two colour pairs. A theme change should re-tint the custom tab icon to CO1 when that view exists, and should not crash when it is absent.